Across the app, blocking alert messages are shown through two separate helpers: one takes a string resource, the other takes already-built text. The text-based one is used when we report how many items could not be added to a transaction. Dialog code in the selection listener also still treats saved sale templates as a generic "client query" type, although the project now has a proper sale-template model. We want all alerts shown through the app's one common message entry point, and the template case handled as the real template model. This keeps alerts consistent and the template handling readable.

The listener is one large switch over a type code, dispatching DialogInterface clicks to the right screen. Its error paths call DialogUtils.showMessage with a resource id, for example R.string.error_guardar, R.string.sin_informacion and R.string.minimo_elementos. The "some items were skipped" paths call DialogUtils.showText with a concatenated string: the skipped count followed by R.string.items_no_agregados_transaccion. Case 14 casts its data to ClienteQuery, even though that object is a saved transaction template.

The need is consistency. Other files are already moving to Mensaje.alert and TransaccionPlantilla. VentaCallback, for instance, now builds new TransaccionPlantilla(-1L, cliente, pendingText, 10, itemsArray) where it used to build a ClienteQuery. So the object that reaches case 14 is probably a TransaccionPlantilla, and the old ClienteQuery cast would fail at runtime once the producer switches. That makes the type change in case 14 required, not cosmetic. I keep the local name clienteQuery so the rest of the case reads the same, and the declared type and the cast on that one line are the only change there. I still need to confirm that every method the case calls on it exists on TransaccionPlantilla.

For the alerts, I could have kept DialogUtils and only renamed things elsewhere. But the other files are already dropping the DialogUtils and MessageDialog imports, so mixing both helpers in this listener would leave two dialog styles side by side. Mensaje.alert has to accept both a resource id and a plain string, because the skipped-item messages build their text at runtime. I pass it the same context and the same null third argument as before. That argument is probably the dismiss callback.

I leave the control flow alone. Each alert is still followed by the same return. The `if (skipped > 0)` guard in the purchase, sale and multiple-sale branches stays exactly as it is. The check that a venta exists still shows sin_informacion when the find returns null. Because only the callee changes, the risk is in Mensaje itself: it must accept a null listener, and the right overload must be picked for an int resource versus a String. I need to check that the int overload really resolves the resource rather than printing the number.

Other work comes with this: imports of Mensaje and TransaccionPlantilla, and keeping any remaining ClienteQuery or DialogUtils imports only if something in the file still uses them. I need to look at whether other unchanged parts of this file still call DialogUtils before removing that import. Whatever builds the template picker list for case 14 also has to hand over TransaccionPlantilla instances.

A test should pin down three things. First, picking a template in the case-14 dialog works with a TransaccionPlantilla payload and does not throw a ClassCastException. Second, when items are skipped, the alert text is the skipped count, a space, and the localized "items not added" string. Third, the resource-id alerts show the localized text, for example for a missing venta or a failed client save in rentaDetail and ventaDetail.